When a video clip in a collage cell is turned with the rotate button, the exported video does not match what the editor preview shows. The clip's picture comes out with a different shape in its cell than it has on screen. The export should keep each clip exactly as the user arranged it in the preview, including its offset, zoom and rotation. Otherwise a turned clip ends up looking different in the final video than in the editor.

Today `restartRender` in `FrameRenderer` just calls `requestReset()`. When the render restarts, probably once the video's real size is known, the frame is fitted to its cell from scratch. That discards what the draft carries, so the offset, zoom and rotation the user set are likely lost or applied against stale dimensions. As a result, the layer the export service receives no longer has the preview's proportions for a rotated clip. I want a restart to refit the frame to its cell for the new video size while keeping the draft's transform. So I clear the pending reset with `setResetPending(false)` and call `updateMatrix()` to rebuild the matrix from the current values. I prefer this to letting the reset run and then reapplying the draft afterwards, which would need extra plumbing and could still race. One edge case to check is that a reset requested earlier for another reason is now dropped at restart. That seems right here, but it deserves a look.

For the test, I extend the existing export case in `ExportJobsTest`. I idle the main looper and step `GlThread` a few times so the video sizes arrive, then click `btnOverlay` and `rotateButton`, and export as before. The existing duration and frame-count checks should keep passing. On top of those, I compare the aspect ratio, scaleX·viewWidth over scaleY·viewHeight, of the editor view's first video overlay against the first layer the service writes, within a small tolerance.